MainNavigationListener implements BottomNavigationView.b_2 and BottomNavigationView.a_2 and overrides a cryptic `a(MenuItem)`. This makes it hard to see that it handles bottom-navigation item selection. It should implement the standard item-selected listener interface under its proper callback name, so the wiring reads clearly and matches the widget's API.

Today the class claims two interfaces, BottomNavigationView.b_2 and BottomNavigationView.a_2, and handles the tap in a method named `a(MenuItem)` that returns a boolean. The body checks the activity and item for null and then acts on the selected item. The unclear names hide what the callback is for. The double interface also suggests the class was meant to cover both selection and reselection. I only have evidence for the selection path, though, since that is the only method here. So I'll implement just OnNavigationItemSelectedListener and rename the override to onNavigationItemSelected, leaving the body untouched.

Dropping the second interface has a consequence. Any place that registers this object as a reselection listener will no longer compile. I need to check where MainActivity constructs and registers MainNavigationListener, probably via setOnNavigationItemSelectedListener. Other classes are moving onto unclear names in the same sweep. A test should confirm that selecting a bottom-nav item still reaches this handler and that its boolean result is unchanged.